Three small problems in the mission sale screen. Resetting the filters leaves the old list on screen until something else reloads it. Sharing by SMS opens the composer with a bogus recipient "1" already filled in. When a request fails, the error toast appears but the loading dialog keeps spinning.

The reset handler clears viewModel.status, beginDate and endDate, then only calls loadCategoryPicker(). Nothing reloads the list, so the visible results still reflect the old filters. I call viewModel.refresh() right after clearing the fields, before loadCategoryPicker(). I'd rather not tie the reload to the picker, since that path is probably about rebuilding categories. I should still check whether the picker's callback also refreshes, because that would load the list twice.

In onSmsPermissionResult the URI is "smsto:" + "1", which puts a fake recipient into the composer. A bare "smsto:" still matches ACTION_SENDTO and leaves the recipient empty for the user to choose. In the onError callback the toast is shown but the dialog is never dismissed, so I call viewModel.dismissDialog() there. A test should check three things: reset triggers one refresh with the cleared filters, the SMS intent has no recipient, and the dialog closes on error.